Image loading through our image helper misbehaves in several ways. Requests options such as placeholders, error images, cache settings and the completion listener often don't affect what ends up on screen, and the same image can be fetched twice. When Glide can't decode an image, the fallback that reads the raw stream never closes that stream. Some paths can crash: a missing request builder, or a view that is gone by the time the fallback finishes. Images should load once, respect their configured options and listener, and fail quietly instead of crashing or leaking.

In the two larger load paths, the code calls requestBuilder.into(view) first and only afterwards calls apply(options) and addListener. Glide starts the request at into(), so the load that actually fills the view runs without the options and without the listener. In one of these paths the code then calls preload() at the end, which starts a second request that does carry the options and listener but has no view target. That explains the duplicate fetches and why placeholders, error images and the fade animations look ignored. The fix is to drop the early into(view), keep apply and addListener in order, and call into(view) once at the end in place of preload().

Moving into(view) last changes what the listener's return value means. In the remote branch the listener only runs fade animations, then falls through to the shared return that, by the comment in the else branch, returns true. That tells Glide the listener handled the resource. Once this listener belongs to the real view request, that would leave the view empty for remote images. So the remote branch must return false and let Glide set the drawable. The non-remote branch keeps returning true because it sets the drawable itself. In the second path, onResourceReady also sets the drawable itself and returns true. I want that setImageDrawable to run through view.post rather than directly inside the callback, so it lands after Glide finishes delivering to the target it now owns. This is probably the least disruptive choice, compared with reworking that path to use a custom target.

The smaller fixes are defensive. In the simple placeholder path, requestBuilder can stay null if none of the branches assigned it, so I return early rather than calling apply on null. The AsyncTask fallback opens an InputStream from FileContentReader and never closes it. A try-with-resources around BitmapDrawable.createFromStream closes it on both success and failure, and the existing IOException catch still covers a failed close. In onPostExecute I also check that view is non-null before asking it for a context to reach the bitmap pool.

Tests should check three things. A remote load with a listener issues exactly one request and the drawable appears in the view, which would fail if the listener still returned true. A non-remote load sets the drawable once. Error and placeholder options are visible on the target view. For the fallback, the stream should be closed after decoding, and a null view should not throw. Other callers that rely on preload having warmed the cache still need a look.